The navigator enum keeps its app package names and intent identifiers in a companion object, and its entries read those values while the enum itself is still being initialized. That dependency on the companion is fragile: the companion is set up after the entries, so it only works because every value happens to be a compile-time constant. The values are also public members of the enum even though they are internal details. They should be readable by the entries during initialization and no longer be exposed as part of the enum's public surface.

Right now `Navigator` declares its entries, such as the HERE WeGo one that passes `HERE_WE_GO_PACKAGE_NAME` and builds a store link from it, and reads the package names from a companion object at the bottom of the class. In Kotlin the companion of an enum is initialized after all the entries. Reading from it inside entry constructors works today only because each value is a `const val` that gets inlined. If anyone later turns one into a plain `val`, or computes it, the entries would silently see null during class initialization. The existing comment also admits that the `*_INTENT_PACKAGE` values are not used by the entries at all and just sit next to the package names.

I'm moving all of these to top-level `private const val` declarations in the same file, after the enum. Top-level constants don't depend on the enum's initialization order, so the entries can always read them. Making them private keeps them from being exposed as members of `Navigator`. I considered keeping the companion and only tightening visibility, but that leaves the ordering trap in place, which is the reason the code needs touching at all. I'm keeping the explanatory comment and extending it to say why the values live at top level.

Making them private has a cost. Any code elsewhere that reads them through `Navigator.`, most likely the intent-building code that uses `CITY_GUIDE_INTENT_PACKAGE`, `MAPS_ME_INTENT_PACKAGE` and `YANDEX_INTENT_PACKAGE`, will stop compiling. Every such reference still needs a look and a new home for the value it uses. A test should check that every entry's package name and store link come out as the exact expected strings and are never null. That way a future non-const change to these values gets caught.